Searching the notification groups list gives wrong results. Each query narrows whatever the previous search left on screen instead of searching the full list. After typing and then deleting characters, or changing the query, groups that should match stay missing. Each query should search all groups, and an empty query should bring back the full list.

Right now performFiltering in GroupBildirimListAdapter filters notificationGroupsFilterList, which is the list currently shown. It then assigns the result back to that field. So successive queries stack: "ab" searches only what "a" left, and backspacing to "a" cannot bring back groups that "ab" dropped. With an empty query nothing is reassigned, so the last filtered list is returned and the full list never comes back. Writing the field inside performFiltering also mutates adapter state from the filter's worker thread.

I'll start searchAdapter from notificationGroups, filter notificationGroups itself when the text is non-empty, and return searchAdapter without touching the field. publishResults, on the main thread, becomes the only place the shown list is swapped. That is worth confirming, and the other list adapters probably need the same treatment. The title match stays case-insensitive using Locale.ROOT, and native ads still never match a search. A test should type a query, widen or clear it, and check that the full set of matching groups shows again.